The voice actor picker screen leaks resources and can misbehave after it closes. When the screen is destroyed, the template fetch keeps running, and the audio preview player is never released. Sometimes a preview is still playing when this happens. Within the screen, a preview that finishes or fails to load leaves the adapter thinking an item is still playing. A failed load also leaves the row stuck showing the stop button. Starting a new fetch while one is in flight lets both deliver results. The screen should clean up after itself and keep its play state accurate.

Right now the activity subscribes to the template observable with subscribe(new DisposableObserver...). That call returns void, so nothing holds the subscription. When the activity finishes, onNext can still run on the main thread against a dead adapter. Each new query also adds another live subscription next to the old one, so a slow earlier response can overwrite a newer one. The class has no onDestroy, so the mediaPlayer field is never released when the screen goes away.

For the fetch, I'll switch to subscribeWith, which returns the observer itself, and keep it in a Disposable field. Before each new subscription I dispose the previous one. That way only the latest request can refill the list, and onDestroy disposes whatever is pending. I prefer this to a CompositeDisposable because there is only ever one fetch that matters, and cancelling the old one is the behaviour I want. onDestroy also releases mediaPlayer and nulls it before calling super.

In the play click handler, the existing branch only resets and releases the player when some condition holds, which I still need to read closely. Any other non-null player is left alive, and the new one is then allocated over it, leaking the old instance. I'll add an else branch that releases any remaining player.

The completion listener restores the row's look but never clears currentlyPlayingPosition. Later clicks may then treat a finished item as playing, so I'll reset it to -1 there. The IOException path is worse: it only prints the stack trace. The half-prepared player stays allocated, the row keeps its playing look, and the position stays set. I'll release the player there and restore the row's background and buttons the same way the completion listener does. I'll also reset the position.

Tests should check several things. Destroying the activity with a fetch in flight must not call onNext. Two quick fetches must only apply the second result. After a preview completes, currentlyPlayingPosition should be -1, and tapping the same item should start playback again. A bad data source should leave the row showing play rather than stop, with no player kept in the field. Finishing the activity during playback should leave mediaPlayer null.